In the finger-paint screen, anything the user has painted on the mask disappears when the view is measured again, for example after a layout request. No size change is needed for this to happen. Strokes should survive a re-measure at the same size, because losing them silently throws away the user's work before it is saved.

In FingerPaintView's measure path, both branches call GlideHelper.createBitmap for a fresh activity.maskBitmap on every pass. One branch runs when no mask is saved and the other when one is. The existing comment even admits that earlier painting gets replaced. The canvas is then pointed at that new blank bitmap, so any layout pass that re-measures the view wipes the strokes. I'll reuse the existing bitmap and allocate only when maskBitmap is null or its width or height differs from viewWidth and viewHeight. Both branches need the guard, and the comment has to be rewritten. I'm not scaling or copying the old bitmap on a real size change. That would be a larger decision, and it is probably rare here.

I should still check that the saved-mask branch's later reload doesn't redraw over painting done since the reload. The test should paint a stroke, call requestLayout, and re-measure with EXACTLY specs at the current size. It then draws the view into a bitmap and asserts the pixel at 125,125 on the stroke path is non-transparent.